The progress loader shown while a bet is being submitted is called `balanceLoader` on the betting screen. That name suggests it tracks a wallet balance fetch, which misleads anyone who reads the bet flow or writes tests against it. It should carry a name that says it belongs to bet submission.

`placeBet` creates a `ProgressLoader`, stores it in the public field `balanceLoader` and starts it. After that it builds the Volley queue on first use and sends the request. `BetResponseListener.onResponse` and `BetErrorListener.onErrorResponse` both end that same loader through the activity. `BettingTest` checks that the field stays null when validation rejects a bet before any request goes out. Nothing in this lifecycle touches the balance, so the name is simply wrong. Renaming the field to `betLoader` fixes that without changing behaviour. A separate holder object or a listener-owned loader would also work, but it would be more churn than a naming problem calls for.

Since the field is public and shared across classes, every reference has to move together. That means both listeners and the two `assertNull` checks in `BettingTest`. I still need to search the project for any other `balanceLoader` use. Some other place might show a real balance loader, and that one should keep its name. The existing tests should keep passing unchanged apart from the rename: no loader on rejected input, and the loader ended on both success and error.